The view binding classes, including the bottom sheet call-to-action binding, implement and call helpers with unclear names, `O4.a_2` and `O4.b_2`, instead of the standard AndroidX view binding types. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so that they are readable and work with code that expects standard bindings.

Right now `ViewBottomSheetCtaBinding` declares `implements O4.a_2`. It looks up `submit_button` through `O4.b_2.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. Neither name says what it is. The interface is clearly meant to be the view binding contract, and the helper is meant to be the child-view lookup. I'll point both at the AndroidX types by fully qualified name: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could alias them or keep a local wrapper instead, but that would only keep the indirection around.

The root cast to ConstraintLayout, the null check and the missing-id path stay exactly as they are. Only the types being referenced change. The same swap has to happen in the other binding classes, such as `DialogSignInBinding`, `SylaRaTestBinding` and `SylaRaViewBinding`, and probably in more. I'll still search for any remaining `O4.` references. A test should inflate the layout and bind it, then check that the binding is a `ViewBinding` and that `submitButton` is non-null. It should also check that a layout without `submit_button` still makes bind throw.